The dialog-state callbacks, including the download-success updater, do their null checks through an unclear helper, `g9.f_2`, whose single-letter methods `p` and `o` say nothing about what they do. Some of these callbacks also read the activity's "wallpaper installed" flag under a spelling that probably no longer matches the field on `EditFingerAnimActivity`. I want these classes to use the standard Kotlin null-check intrinsics and the flag's correct name, so they compile and are readable. The dialog should behave exactly as it does now, with the same views shown and hidden and the same text.

`DownloadSuccessUpdater.run` switches on `mode`, and all five branches do the same work. Each checks `bindingDialog` and `activity` with `f_2.p` and sets `btnSetNow` to the `download_success` string. It then hides `tvStatus` through a local misleadingly named `tvLoad`, shows `loadingView`, and shows `exit`, passing each view through `f_2.o` first. The default branch also reads `EditFingerAnimActivity.wallpaperInstalled` into a local that nothing uses. From the message strings passed to them I read `p` as a parameter null check and `o` as an expression-value null check. "$bindingDialog" and "this$0" name captured parameters, and "bindingDialog.exit" names the expression that produced a value.

These calls go through a helper with unclear names, and the flag is probably spelled `wallPaperInstalled` on the activity. If so, the current reference does not resolve. `ProcessCompletedUpdater`, `DismissDialogListener`, `GifWallpaperEngine` and `SetNowDialogAction` use the same pattern, so I am changing them in the same pass. Otherwise `g9.f_2` stays half-used and the flag is still read under two spellings.

I am mapping `p` to `Intrinsics.checkNotNullParameter` and `o` to `Intrinsics.checkNotNullExpressionValue`. Both come from `kotlin.jvm.internal`, which the Kotlin side of the project already depends on, so no new helper is needed. I am keeping every message string character for character. That includes the inconsistent ones: cases 2 and 3 say "tvLoad", "loadingSuccess" and "exit", while the others use the "bindingDialog." prefix. Those strings only show up in a failure message, and changing them is out of scope. I also considered collapsing the five identical branches into one. That would shorten the file, but it mixes a behaviour-neutral rename with a restructuring, so I am leaving the switch as it is. I am also leaving the misnamed `tvLoad` local and the unused `installed` local alone, apart from correcting the field name.

The view sequence is the edge case I care about. Ordering matters against `ProcessCompletedUpdater`: this class shows `loadingView` and that one hides it, so whichever runs last wins. I am not changing that order, only the check calls. I am also not changing which view is checked before which action, so any failure still happens at the same point. The fields are assigned at construction and should never be null in practice. A null would still make the check throw before any view is touched, as it does today. I have not confirmed that the exception type matches the old helper's, so that still needs a look.

In the other files, `GifWallpaperEngine` also uses `rb.g_2.d0` to parse the stored strings, and `f_2.m` to assert the result. The natural equivalents are `StringsKt.toDoubleOrNull` and `Intrinsics.checkNotNull`. A malformed stored value then fails at the assertion. `SetNowDialogAction` imports a progress listener that goes by a different name now. I still need to check that the activity's field really is `wallPaperInstalled`, and search for any remaining `g9.f_2` or `wallpaperInstalled` references in files I have not opened yet.

For tests, I would run each `mode` of `DownloadSuccessUpdater` against a real `DialogBinding`. After it runs, `btnSetNow` should show the download-success text, `tvStatus` should be hidden, and `loadingView` and `exit` should be visible. A second test should run it and `ProcessCompletedUpdater` in both orders to confirm the final visibility of `loadingView` follows whichever ran last. A compile check across the callback package will catch any missed rename.